When I open a single lever's tracking screen for a date, it does not show the answers I already gave for that lever, for example the hydration answer I picked on the all-levers screen. I expect the lever's own screen to show that answer already selected, so tracking stays consistent across screens.

LeverTrackingFragment extends BaseLceFragment and overrides loadData(pullToRefresh), which asks the presenter for the lever's data by passing leverType and date. Nothing in this fragment calls loadData when the view comes up, though. Unless the base class or some outside caller triggers it, the screen never asks the server for saved answers, so previously tracked options are not checked. I'm not sure which it is, and I should check whether BaseLceFragment already loads on its own. If it does, an extra call would double the request.

The smallest fix is to override onViewCreated, call super first, and then call loadData(false). That way the view and presenter are attached before the request goes out. Passing false marks this as an initial load rather than a pull-to-refresh, which fits the LCE pattern. I prefer this to moving the call into the presenter's attach, because the fragment already owns leverType and date. A Robolectric test should answer hydration on the all-levers screen, then open the single hydration screen for the same date and assert that the matching RadioButton is checked.